The current-week and previous-week filters pick the wrong days. On a Sunday, "this week" jumps to the coming week, and where the locale starts weeks on Monday the range starts on a Tuesday. Both filters should always cover Monday through Sunday, whatever the day or locale.

Right now `CurrentWeekListener` shifts DAY_OF_WEEK (field 7) by `getFirstDayOfWeek() + 1 - get(7)`. This aims for the day after the locale's first day. With Sunday first, a Wednesday correctly goes back to Monday. A Sunday (1), however, gets +1 and lands on the following Monday, so the filtered week lies entirely in the future. Where the locale's first day is Monday (2), a Wednesday moves by -1 and the week starts on Tuesday. The root cause is tying the offset to `getFirstDayOfWeek()`, when what we want is a fixed Monday-to-Sunday week.

I'll compute the offset only from the day number: `-((get(7) + 5) % 7)`. That is 0 on Monday, -2 on Wednesday, -5 on Saturday and -6 on Sunday, and it no longer depends on the locale. `PreviousWeekListener` uses the same formula with an extra -7, so it has to change the same way, and its comment should drop the Sunday-first assumption. The end date (start plus 6 via DAY_OF_YEAR) stays as it is. Tests should cover Sunday, Monday and Wednesday under both Sunday-first and Monday-first locales, and a week that crosses a year boundary.